The event logger writes each user event (notifications, reminder adds, searches, medicine shares) to the realtime database through single-letter method calls such as e(), c(), b() and f() on the database reference. Nobody can tell from reading it what these calls do, and they are unlikely to match the names the database library publishes. The logger should be written against the library's normal, readable API. Each event must keep landing at the same place, under event name, then day, then user token, then a fresh unique session key.

Each logging method builds a map of event details plus the current time. It then takes a session id from reference.e().c() and writes the map with a chain of b(...) calls ending in f(map). The comments and the shape of the calls make the intent clear. e() with c() generates a new child key. b() walks down to a child. f() sets the value at that node. None of these names are readable, and the surrounding project is moving to clear names. So this file should use the documented Firebase calls: push().getKey() for the session key, child() for each path segment, and setValue() for the write.

I keep the behaviour the same. push().getKey() only generates a unique key locally and writes nothing, which is the role the id already plays before the child chain uses it. The path order stays event name, currentDate(), userToken, session id. The four event names stay "Notification", "ReminderAdd", "Search" and "ShareMedicine". The broad try/catch that prints the stack trace stays, so a logging failure still never reaches the caller. I am not reworking the duplicated map-building or the odd variable name notificationEventInfo in the non-notification methods, because that would widen the change.

I still need to check how reference is declared and imported. It has to be the library's DatabaseReference type so these methods resolve, and the build setup has to pull in a version of the database library that exposes them. A test should record the path and payload for each event type and assert the four-level path and the map contents. It should also check that two calls on the same day produce different session keys.